The game code is full of misspelled identifiers: paintPatern and the startAnimation parameter changeSequencem in the game screen, actualSceen and paintInstrusctionTxt in the menu screen, chceker in Number, and destroyNumbres and restartGameWord in Game. These typos make the code harder to read and search, and they invite more mistakes. The fix should correct the spellings throughout the project without changing any behaviour, so the build keeps working and the game plays exactly as before.

In the game screen, the paint routine calls paintPatern in each of the tutorial, instructions, quit, restart, in-game menu and result-dialog states. It is the public method that tiles the _alpha image across _WIDTH by _HEIGHT. startAnimation takes a first parameter called changeSequencem, which its Javadoc says is not used here. The method only sets status to nextScreen. Both names are plain typos. I rename them to paintPattern and changeSequence. Renaming a parameter cannot affect callers. Renaming a public method can, so I still need to check the project for any other callers of paintPatern.

The same cleanup applies to the other classes. In the menu I rename actualSceen to actualScreen and paintInstrusctionTxt to paintInstructionTxt. In Number I rename the public field chceker to checker. In Game I rename the public static array destroyNumbres to destroyedNumbers and restartGameWord to restartGameWorld. Number writes directly into Game.destroyNumbres, and checker is public. Because of that, every reference across files has to change together. I also fix the comments that name these identifiers so they stay accurate. A compile of the whole project is the real check that nothing was missed.

I considered leaving deprecated aliases for the old names, but these are internal identifiers with no external API, so a straight rename is simpler. No logic, condition or value changes. A test or manual run should confirm that every status still paints the same layers in the same order, that startAnimation still switches status immediately, and that the merge animation still clears its destroyed cell.